When a PDF carries the UPReg.ch confirmation of admission but no notary signature after it, the seal flow fails with a raw index error. It should instead refuse the document with a clear, dedicated client error, so users know the notary's validating signature is missing.

The lookup sorts the signature names by the revision each covers. It finds the last position of the UPReg signature name and returns the name right after it, which it takes to be the notary's signature. If the UPReg signature is the last one in the document, that position plus one equals the list size. `sigNames.get` then throws an `IndexOutOfBoundsException` that says nothing useful. A document signed by UPReg and then never signed by a notary is a real input, not a programming error, so it needs a proper refusal.

I compute the index first. If it equals `sigNames.size()`, I log the message and throw `SdmsSealClientException` with a new `ClientErrorCode` value, `ERR_UPREG_CONFIRMATION_OF_ADMISSION_NOT_VALIDATED`. This matches how the other refusals reach the plugin, and it is better than returning null, which would only move the failure elsewhere. The enum needs the new constant. Its localized message key probably needs an entry too, which still needs a look. A plugin test should sign a PDF with only the UPReg signature and assert that this error key is refused.